The make tab's sticker pages break in a few ways. When a tab's view is torn down and rebuilt, for example by detaching and attaching the fragment, its pager may come back without pages. An error answer from the maker server, such as a 404 or a body that is not JSON, can leave the spinner running with no error page. A failure that arrives after the user has left a page can act on a fragment that is gone. A failed category load should still show the error page, should not be cached, and should load again once the page is shown again.

The tests today find the category pages through the activity's fragment manager. They read getFragments().get(1) on it, so the page fragments are registered with the activity and not with the tab that owns the pager. FaceTabFragment builds its FragmentStatePagerAdapter on getFragmentManager(), and both MixFragment classes build their adapters on the activity's support fragment manager. When the owning fragment's view is destroyed and rebuilt, the pages stay tied to the activity and not to the new pager. That is most likely why a recreated view comes back without its pages. The fix is to build these adapters on getChildFragmentManager(). BodyFragment probably needs the same change, and I still need to check it, because the test will look for its first page at index 0 of body.getChildFragmentManager().

The error path has separate problems. In CommonFragment only HTTP 200 gets parsed. Any other status calls neither listener method, so the progress bar keeps spinning and no error page appears. Its catch block also sets the progress bar's visibility and calls onError from the worker thread. I will treat a non-200 status as an exception so it goes to the same catch block, and that block will post its view work to the main looper. I will also close the reader and disconnect once the body has been read. FaceCommon runs every body through Gson whatever the status. I will parse only when the response is successful, and a null or unparseable result will go through onFailure. Its failure runnable will return early when the fragment is no longer added, so a late failure does nothing to a fragment that has been removed.

I could instead keep the activity manager and clear out stale pages by hand when the view is recreated. The child manager already ties the pages to the owning fragment, though, and it removes the need to count indexes in a list that other fragments share. MixFragment's initData appends the two titles to titleList. When onCreateView runs again, titleList would grow, so it needs to be cleared first.

The test needs a helper that detaches and then attaches a fragment with commitNow. That destroys the view and builds a new one while the instance stays the same. With it, the body test can check that the rebuilt pager gets an adapter and children and that it shows the same six category tabs. The face test will reach its first page through the child manager and expect three items.

For failures, the test should show a BodyFragment, remove it straight away, then wait a little and idle the main looper. Nothing should crash when the late failure arrives. Next the maker URL points at a path that answers 404. The body tab and a category page should both show noscroll_layout with the spinner gone, and LocalCacheUtils should hold nothing for that category key, so an error answer is never cached.

Last, a category page that fails with no cache should show the error page and a count of -1. After the URL is restored and the view is recreated, the same page should load again and show two items. That pins down that a failure does not stop the page from trying later. In the other test, MixFragmentTest, detaching and attaching MixFragment should bring back the six body pages. I also notice that CommonFragment shows a success toast on onSaveFailed, and I will change it to a failure message.